Tapping "add photos" on an offer creation form whose category template has photo components does not bring up the dialog that offers the camera and the gallery. The photo picker should open there, with photos limited to 10 MB, the same limit the photo upload accepts.

Right now the ChooseImagesViewFactory provider is built with new(ChooseImagesView::ChooseImagesViewFactory), which resolves every constructor argument from the container. One of those arguments is a Long, the maximum photo size, and no Long is bound in the graph. So the factory can probably never be resolved, and the photo chooser fails when the form asks for it. Binding a bare Long globally would be fragile: any other Long dependency would pick it up without anyone noticing. Instead I'll build the factory by hand. The other five arguments come from instance(), and 10485760L (10 MB) is passed in the size position. A comment will record why new() can't be used and that the limit matches what the upload accepts.

I still need to check the argument order against the constructor, since the positional instance() calls depend on it. A test should pin down the real flow: sign in, pick a category whose template has photo_components, open CreateOfferFragment, click tvAddPhotos, and wait for a GetPhotoDialogFragment among the form's child fragments.